The class that implements GoalApprovalRepository is named LovRepository2. That name says nothing about what the class does and sounds like a list-of-values helper. Anyone reading the performance review use cases is misled. Name the implementation after the interface it serves, and keep its behaviour unchanged.

ReviewActionRequestImpl keeps its repository as the GoalApprovalRepository interface. In invoke it casts that to LovRepository2 to reach remoteDataSource, then sends approve (0), reject (1) or cancel (anything else). The interface declares no members on purpose, so every use case does the same cast. That is why the concrete class name shows up everywhere. I'm renaming that class to GoalApprovalRepositoryImpl. This follows the interface and tells readers it is the only implementation the casts expect. Giving the interface members instead would remove the casts, but that is a much larger redesign than a naming fix.

In this file only the import and the cast's type change. The action mapping and the use of remoteDataSource stay the same. The other places that name the class need the same update: the other use cases, PerformanceMapper, UnitPerformanceMapping, and the comments that mention the old name. Probably the DI wiring too, which still needs a look. A test should check that the cast still succeeds with the injected repository, since the code throws ClassCastException otherwise. It should also check that each action value still reaches the right service call.